The chapter screens of 2 Chronicles name their SharedPreferences handles and editors inconsistently, and often misleadingly. In the chapter 19 screen the preferences object is called `sessoes` ("sessions"), though it holds marked verses, read chapters and the last-opened chapter. Other chapters use names like "successful login", "preface" or "previous" for handles that mean none of those things. This makes the code confusing to read and maintain. The handles and editors should get names that say what they hold or do. Stored keys, values and screen behaviour must stay exactly the same.

In this chapter 19 activity, `onCreate` gets the preferences file named by `ARQUIVO_PREFERENCIA` and keeps it in a final local called `sessoes`. Several places use it. It reads the saved verse highlights under "cron2Cap19" into `historicoMarcacao`. It reads the "cron2lidos" list to decide whether the chapter checkbox starts checked, and it writes "escolhido" as "cron2Cap19". The checkbox listener captures it to add or remove 19 from "cron2lidos", and the back and next buttons capture it to store "cron2Cap18" or "cron2Cap20" before they navigate. Inside the list item click handler, both the select branch and the deselect branch declare their own local `sessoes` from the same `getSharedPreferences` call. Those locals shadow the outer one.

The name is the problem. It says "sessions", but the object is the app's preference file for reading progress. A reader expects login or session state. The sibling chapters have the same flaw in other forms: `getSuccessfulLogin` in chapter 31, `itemIndice` for an editor in chapter 14, `editPreface` in chapter 18, and `editorAnterior` on a "next" button in chapter 10. I want one honest name per role. Here that means `preferencias` for the handle, in Portuguese to match the surrounding identifiers and comments.

I am keeping this a pure rename. The code suggests one tidier option: drop the two inner `getSharedPreferences` calls in the click handler and reuse the outer final handle. That would probably behave the same, but it changes structure, not just names, and I want no behavioural question in this pass. So the inner declarations stay where they are and take the same new name. They keep shadowing the outer variable exactly as they do now. Java allows this because they are declared inside the anonymous listener's method. I am also leaving `salvar` and `salvar1` alone. "Save" describes what those editors do well enough.

The main risk is a missed reference. The outer variable is captured by three separate anonymous listeners: the checkbox, the back button and the next button. If I miss one, the build fails; it cannot silently change behaviour. Inside the deselect branch, the final re-read into `historicoMarcacao` must go through the renamed local. The value is the same either way, but I want it consistent. None of the string literals change: "cron2Cap19", "cron2lidos", "escolhido", "cron2Cap18", "cron2Cap20". The comments stay as they are. The one that says the back and next buttons overwrite "escolhido" is still accurate.

Other chapter activities need the same treatment in their own files: chapters 31, 14, 18 and 10 at least, and probably more in this book. Each should use a name that fits its role, and no key or value should be touched. I would still grep the remaining chapter activities for leftover misleading names, but that is separate from this file.

For verification, the app should compile, and the stored preferences should be identical before and after. Opening chapter 19 should write "escolhido" = "cron2Cap19". Checking the box with an empty list should store "19". Unchecking should remove it again. Selecting rows should build "cron2Cap19" as positions with trailing commas, and deselecting should rewrite it from the remaining positions. Back and next should store "cron2Cap18" and "cron2Cap20". A test that seeds "cron2lidos" with "5,19" should find the box checked on open.